Method lookup walks a class's superclass chain, and when the chain ends it resolves a fallback class but then ignores it. Methods that live only on that fallback class are never found. The lookup should also search that class, and it must always terminate.

Right now the loop starts at clazz0 and steps through each superclass, calling findMethod3 on every class and caching a hit in lookupCache2. When getSuperclass returns null, the code calls resolveClass2 with a fixed argument and throws the result away. The loop's own update step then moves to null and exits, so the fallback class is never searched. I'll take the advance out of the for header and do it at the bottom of the loop body. I keep the class just searched. If its superclass is null, I assign whatever resolveClass2 returns to clazz, so the next pass searches it.

The risk is looping forever. If the fallback class is the class just searched, or it has no superclass itself, it would come straight back again. Comparing against the class just searched and breaking on equality handles that. A null result from resolveClass2 simply ends the loop. The early break on className stays as it is. Tests should cover a method found only on the fallback class, a lookup that misses completely and still returns, and a chain whose root is the fallback itself.